In the more-options popup on a video card, Edit, Report and Delete only close the popup and do nothing else. The owner should be able to edit a video's description, within the same length limit that applies when publishing. The owner should also be able to delete a video after confirming. Anyone should be able to report a video.

The publish screen caps a video's description at DESCRIPTION_MAX_LENGTH, 140 characters, but the constant is private to ZaltalinFeatureBrandAndPublishActivity. The card adapter is about to gain an Edit action that asks the owner for a new description in an EditText. That field has to enforce the same cap. If I copied 140 into the adapter, the two limits could drift apart. So I'll make the existing constant public and document that it governs both publishing and editing. Moving it to a shared constants class would also work, but the publish screen owns that limit, and a public field is the smallest step.

Elsewhere, the adapter needs handlers for layout_Edit, layout_Report and layout_delete, plus a confirm dialog. The service layer needs edit, report and delete calls. Tests should check that the edit field rejects input past the publish limit. They should also check that delete asks for confirmation first and that the video then leaves both the list and the server.